Twitter sharing always uses Scribe's built-in Twitter endpoints, and tweets always go to one fixed API host. We want the Twitter API base address to come from a resource setting, used for both sign-in and posting, so the host can be changed without touching code.

Right now TwitterShare builds its OAuth service with Scribe's stock TwitterApi class, which carries its own request-token, access-token and authorize URLs. PostTweetTask posts to a hard-coded statuses/update URL. So even if I make posting configurable, the OAuth handshake would still go to whatever host the library chooses. Both halves have to read the same string resource, twitter_api_url. I don't want to change Scribe itself, so I'll give ServiceBuilder an instance of a small DefaultApi10a subclass instead of a class reference. It takes the base and appends the oauth/request_token, oauth/access_token and oauth/authorize paths. Because it needs a constructor argument, it has to be passed as an instance and not as a class.

The base is concatenated directly, so the resource has to end with a slash. A value without one will produce broken URLs. Bit.ly needs the same treatment through a base argument on BitlyUrlShortener, with UrlShortenTask passing bitly_api_url. The string resources still need to be defined. A test should check that each endpoint is the configured base plus the expected path.